The multipart request context reports the wrong character encoding. It returns the entity's Content-Encoding value, which describes compression such as gzip, not a charset. Parsed form fields and filenames can decode incorrectly. It should report the charset declared in the Content-Type header, or nothing when none is declared.

Right now getCharacterEncoding in RequestContextImpl reads httpEntity.getContentEncoding() and returns its raw value, or null when the header is absent. That header names a transfer coding like gzip or deflate, so when it is present, fileupload is handed something that isn't a charset. When it is absent, which is probably the usual case, any charset the client put on the Content-Type is ignored. The charset lives as a parameter on Content-Type, for example multipart/form-data; boundary=...; charset=UTF-8.

Rather than splitting the header string by hand, I'll use httpcore's own parsing. I call getElements() on the Content-Type header, then getParameterByName("charset") on each element, and return the first match. That handles quoting and parameter order. When there is no Content-Type, or it has no charset parameter, I return null as before, so fileupload keeps its default. A test should cover a Content-Type with a charset, one with only a boundary, a missing header, and a Content-Encoding of gzip, which must no longer leak through.